The photo editor activity no longer builds. It still refers to classes and packages that are not in the project: a collage cell type, separate menu, poster, adjust, free-edit and collage-layout fragments, a sticker panel, an image-size model, a device-info helper and the old helper package for the editor helper. Other classes also call static accessors on the activity that it does not define. I want the activity to compile against the types the project actually has, so the editor builds and runs again. Editor behaviour should stay the same.

Today the activity imports and declares fields of types with no counterpart in the project. CollageCell is used in the cell list that updateEditorRatio takes. The fields menuFragment, containerView, adjustPanel, freeEditFragment and stickerPanel are typed as MenuFragment, PosterFragment, AdjustPanelFragment, FreeEditFragment and StickerPanel. The collage layout toggle builds a CollageLayoutPageFragment. The image-size fallback reads a model.ImageSize, and deviceLevel comes from DeviceInfo. There are also leftovers with nothing behind them: a splicing.TextPanel field, an effectItems list of material.EffectItem, and an empty SingleImageLayer.Listener called defaultCallback. Finally, SaveCallback is built with a null argument, and the aspect-ratio branches call applyAspectRatio.

My plan is to point each reference at the type the project really uses for that role, not to add stub classes with the old names. Stubs would compile but would leave two names for the same fragment. Concretely, the collage layout page becomes LayoutPageFragment. The menu and the adjust panel become CategoryMainFragment, which already offers selectItem, the call showSplicingCoverFragment makes. The poster container becomes PosterOperateFragment2, the free edit fragment FreeOperateFragment, the sticker panel StickerFragment, and the cell list List<ShapeElement>. BitmapUtils.getImageSize probably returns android.util.Size now, and getWidth and getHeight work the same way on it. EditorHelper comes from app.editor, and getDeviceLevel from device.DeviceUtils. The dead fields get dropped, SaveCallback uses its no-argument constructor, and the three ratio calls go through applyRatioToParameter. I still need to check that each of these names exists with the signature I expect.

The second half of the work is the static accessors that callers such as the collage-toggle listener already use: getCollageLayoutFragment and setCollageLayoutFragment, isImageReady, setBackWasVisible, getBorderState, the cache setters, applyStickerState, layoutElements, loadLayer, setMaskEditor and so on. Each one just reads or writes a single field, or forwards to an existing method like loadEditImage, updateEditorRatio, recordOriginHistory, applyToolbarColors or setLayersDisplayed. Setters return the value they store, the same as the existing setContainerView and setMenuFragment. The fields they touch, such as layoutPageFragment, imageLoaded, collageLayer, splicingShapes, layoutSelectPosition, restored and cropper, probably already exist. The compiler will tell me if one is missing. I also add closeEditor and isActivityAlive as plain instance methods over finish, isFinishing and isDestroyed.

Some accessor names do not match the field they expose. isToolbarVisible2 returns restored, getUndoCount returns layoutSelectPosition, and getExporter returns cropper. I keep the names the callers already use and map them to the fields those callers actually need. I add a short doc comment where the mismatch could mislead, such as on the restored flag. resetEditor and resetAdjustments both forward to recordOriginHistory. That matches what the callers expect from both, but a reader may find it surprising.

Next I check the edge cases around the type swaps. getImageSize can return null, and the null check stays before getWidth and getHeight. Dropping the null argument from SaveCallback should not change behaviour if that argument was only an unused listener, but I still need to look at the SaveCallback constructor. Changing setCollageLayoutFragment to LayoutPageFragment means any caller that passed the old collage fragment type must be updated too. The toggle path passes a fresh LayoutPageFragment, so it matches.

Most of the checking is done by the compiler, but a few behaviours are worth a test. The collage layout toggle should add the fragment on one tap and remove it, leaving the reference null, on the next. For non-single editors the output size should still start at 1:1 and switch to 2:3 for Free. When the decoded width or height is zero, the image dimensions should fall back to getImageSize. I would also check that each accessor pair reads back exactly the value its setter stored.